The GraphQL index code compiles with a set of avoidable warnings and has some clutter that makes it harder to read: null checks on values that cannot be null, forced non-null assertions where the compiler already knows the value is present, a pointless local alias, and needless scope-function wrappers. I want this cleared up so the build is quiet and real warnings stand out, without changing how anything is indexed. Declarations, field and argument selections, union members, root type mappings and directives must come out exactly as they do today.

The indexer walks a parsed GraphQL tree and collects declarations, fields, arguments, selections, union members, root types and directives. Along the way it uses several defensive forms that the compiler flags as redundant. In `typeName` it applies a safe call to the result of `descendants()`, called on the receiver `n`, which has just been checked against null. When reading names of field definitions and input value definitions it applies `!!` to `tree.text(nameNode)` before `trim()`. When recording root types it writes `opType!!` and `typeName!!` directly after an `isNullOrEmpty` check on both. The directive branch does the same with `dn!!` after `!dn.isNullOrEmpty()`.

The cause is simply that these operators add nothing. `isNullOrEmpty` carries a contract, so inside the guarded branch the compiler already treats `opType`, `typeName` and `dn` as non-null, and `!!` there is a no-op that only draws a warning. For `descendants()` and `tree.text`, removing the safe call and the assertion and then calling `firstOrNull` and `trim()` directly only compiles if those return non-null types, which is probably the case. I am not going to touch the other spots that still use `tree.text(...)?.trim()`, such as in `typeName` and the directive name; they are outside this cleanup, and I leave them as they are rather than widen it.

There are two more pieces of clutter. In `collectSelections`, inside the branch that descends into a nested selection set, `fieldName` is copied into a local `clsName` that is used once, for `path + clsName`. The name is misleading, since nothing there is a class, and the value is already smart-cast by the `isNullOrEmpty` check, so I pass `fieldName` straight through. In the union handling for both plain and extension definitions, `mapNotNull` wraps the call in `tree.let { t -> ... }`, which just rebinds `tree` to `t`; calling `memberName(tree, it)` and `extensionMemberName(tree, it)` directly says the same thing.

I prefer to delete these operators outright rather than, say, suppress the warnings or keep them "just in case". The whole point is that the warnings are accurate, and suppression would hide the next real one. If `tree.text` or `descendants` ever became nullable, the compiler would refuse the plain calls, which is better than a `!!` that would throw at runtime anyway.

The edge cases to keep in mind are those the existing guards already handle. `typeName` still returns null for a null node or a type with no `named_type` or `name`. A field whose name is empty is still not descended into, because the `isNullOrEmpty` check around the recursive call is unchanged. Root types are still only recorded when both the keyword and the type name are non-empty, with a later definition overwriting an earlier one. A directive without a usable name is still skipped, and its children are still owned by `"@$dn"` only when `dn` is non-null. Nothing else in the project should need to change, since no signatures move.

A test should pin down that output is identical: `[Foo!]!` still resolves to `Foo` with the written type kept; `query { user { name } }` still gives `name` the path `["user"]`; a union plus an `extend union` still merges members; `schema { query: Query }` maps `query` to `Query`; and a directive definition records its name and owns its argument types as `@name`.